The order details screen still imports its presenters from the old `mvp.presenter` and `mvp.shop` packages. The rest of the home module now uses the reorganised presenter layout, so this screen no longer lines up with the project and blocks the build. It should compile against the current presenter packages. Loading an order's details and changing its status must keep working as they do now.

`OrderDetailsActivity` imports `MallOrderPresenter` from `ModularHome.mvp.presenter` and `OrderPresenter` from `ModularHome.mvp.shop`. It builds both in `onCreate` with `this` and the shared `mCompositeSubscriptions` from `BaseActivity`. The other screens already point at the new packages. The checkout-side activity uses `ModularHome.presenter.MallOrderPresenter`, and `MallOrderFragment` uses `ModularHome.shop.OrderPresenter`. This screen is the one still referring to the old paths. Simply swapping the package prefix is not enough for the order presenter. Under `ModularHome.presenter` there is the `MallOrderPresenter` that checkout uses, and a second one, `MallOrderPresenter2`. The details screen probably needs the calls that fetch a single order, which is where `GetMallOrderBean` comes in. So I'll move the field type, the import and the constructor call to `MallOrderPresenter2`, and keep `OrderPresenter` under its new `shop` path.

I still need to confirm that `MallOrderPresenter2` takes the same (context, composite subscriptions) constructor. I also need to check that it exposes every method this activity calls, with matching callback types, because any mismatch shows up only at compile time. Both presenters must keep sharing `mCompositeSubscriptions` so that teardown in `BaseActivity` still covers their requests. A check should pin down three things. Opening an order still fills the goods list through the same list the adapter holds. A status update through `OrderPresenter` still goes out. Nothing else in the module still imports the old `mvp` packages.